The game packet tests only exercise player updates. NPC updates and ground-item packets have no coverage, so a regression in how NPCs are added, moved, hit or removed, or in how items appear on and leave a tile, would go unnoticed. I want tests that feed these packets through the real connection and tick, then check the resulting world state. One test should follow an NPC from appearing, with overhead text and a hit, through walking to removal. Another should place a ground item on a tile and take it away again.

The test's send helper is hard-wired to one packet. It writes PLAYER_UPDATE plus the next encoder value, always writes a two-byte length, then the body. It waits until the connection has 3 plus the body length bytes available, ticks GamePackets once and bumps MenuActionQueue.worldOffset. That covers player updates, but NPC and ground-item packets use other opcodes. Some of them probably have a one-byte length or a fixed size, so the hard-coded short length and the "3 +" wait would both be wrong for them.

I'll keep the existing one-argument form as a thin wrapper and add an overload that takes the opcode. It can work out the size prefix from Protocol.SIZES. From how the table is used, a negative entry means a variable-length packet whose length takes minus that many bytes, so negating the smaller of zero and the entry gives 0, 1 or 2. The helper writes a short, a byte or nothing to match, and waits for 1 plus that count plus the body length. Hard-coding a size per test would be simpler. Reading the same table the client reads means the test checks the real framing, and it would break if a packet's size entry disagrees with what the handler consumes.

NPC positions are relative to the local player, so I need a helper that places that player at scene tile (50, 60) with no other players, using the same bit layout the existing player tests use. The NPC test then sends an update with no existing NPCs. It adds index 7 with definition id 3, with the update flag set and offsets of +2 in y and −3 in x as 5-bit signed values, followed by the 16383 end marker. After that comes the update block. Its first flag byte carries 0x10 and the bit that says a second byte follows, and the second byte carries the 0x200 hit mask. The overhead text is "hi" terminated by 10. The hit bytes are transformed the way the reader expects, with damage 4, type 1, current health 6 and max 10. For the definition lookup to succeed without real data, I'll put a LocDefinition into SpriteCanvas.spriteCache under id 3 beforehand and assert that the NPC's definitionSource is that same object.

The test should pin down the resulting state: Sprite2.entryTable[7] exists, LocDefinition.defaultIdx is 1, and pathX[0] and pathY[0] are 47 and 62. fineX is 47·128+64, the centre of the tile, and the overhead text, hit damage and type, and health values all match. A second update keeps the one NPC and sends a walk (type 1) in direction 4 with no update block. That should move pathX[0] to 48 and leave pathLength at 1. A third sends type 3, which should clear entryTable[7] and drop defaultIdx back to 0. That covers the edge of an NPC leaving view.

For ground items I need a real Scene on InterfaceController.scene and an EntityDef cached under id 2 in Engine.definitionCache. A chunk-base packet sets the base to (48, 56). An add packet carries the packed offset (3, 1), item id 2 and amount 5. The item should then be the first entry in WorldScene.viewRadius[0][51][57], a ScreenPos with objectId 2 and amount 5, and the scene tile's settings.pointA should be that same object. A remove packet for the same offset and id should leave that list null and the tile's settings null. This checks that removal cleans up both the item list and the scene's ground object.

Other parts of the project probably need the matching opcode constants in Protocol. Any test setup that resets static state between tests will need a look too, so that entryTable, the caches and the scene don't leak between these tests.